Editing an item's purchase data sends the user through a separate editor for each row (place of purchase, purchase date and so on). Users should instead get one form where all purchase fields are edited together and kept until they save them.

Today PurchaseDataViewModel extends the FormViewModel from com.branerix.mobile.viewcontroller and overrides onEvent with a no-op, though PurchaseDataCollector still collects that base's events flow. The controller reacts to state ids by pushing sub-editors such as NormeVioSelectPurchaseOutletController and NormeVioInputPurchaseDateController. On return it copies one field back onto the latest requestData. The whole flow is built around that older base, so the view model has to change base.

I move the view model onto the FormViewModel in listing.form. The new screen probably relies on that base's options state, form state, updateFormState and reload. The onEvent override goes: it did nothing, and the new base probably doesn't declare it, so keeping it would likely not compile. mapState stays as it is and still casts to NormeVioUpdatePurchaseInfoFormRequest and calls updatePurchaseInfo. PurchaseDataCollector has to collect refreshFlow instead of events, and the controller loses its row-by-row navigation. Tests should check that saving sends every edited field, that edits survive until save, and that refreshFlow emissions still reach the collector.